The DOC_ENTITY data-access class is built on a base class and helpers whose names say nothing: the base is a_2, the property type is h, and the overridden hooks are called d, e, b, f0, d0, e0, q0, u, D and N. No one can tell which hook binds, reads or assigns keys without tracing every call. Document storage should sit directly on greenDAO's public API, with its DaoSession coming from app.data.dao, so the class can be read and maintained. Table layout, column order and query behaviour must not change.

Today DocEntityDao extends a_2<DocEntity, Long>, declares its seventeen columns as h instances, and overrides single-letter hooks. Reading the bodies, d and e bind an entity into a statement, b attaches the session, f0 reads the key, d0 builds an entity from a cursor, e0 refreshes one in place, q0 writes the row id back, u and D return or test the key, and N reports updatability. Statements use i, f and e to clear, bind a long and bind a string. The database uses b to run SQL. The folder query is built with Z, M, b(null) and e, then used through l, c and n. The behaviour is right, but nothing in the names says so. Even the Properties comment has to point at "d0 and e0" to explain the cursor offsets.

All of these roles match greenDAO's AbstractDao contract one for one. So I am retyping the class against org.greenrobot.greendao rather than adding a readable wrapper or aliases around the current base. If I extend AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder directly, the framework calls the overrides by their real names: bindValues (both overloads), attachEntity, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. A wrapper would keep two vocabularies alive. Because the two readEntity overloads now share a name, I also update the Properties comment and the in-place refresh comment so they speak of "both readEntity methods" and "the other readEntity" and not d0 and e0.

The bodies must not move. I keep the CREATE TABLE text exactly as it is, including NAME TEXT UNIQUE, along with the column ordinals 0 to 16, the 1-based bind indexes, the cursor offsets and the constructor argument order. Only the called method names change: execSQL, clearBindings, bindLong and bindString. The Integer fields still go through bindLong, as they go through f today. The null-skipping after a cleared binding stays, and so does the rule that localId is written back from the row id.

In the folder query, the template is still built once under synchronized(this), with FolderLocalId.eq(null) as the placeholder, and then built. Each call takes forCurrentThread(), sets parameter 0, and returns list(). A null folderLocalId is still passed straight through as the parameter. How greenDAO's eq treats a null parameter is worth a quick check, but it is the same value the current code supplies. The one-argument constructor still leaves daoSession null, so attachEntity then attaches null, exactly as b does now.

Alongside this, DaoSession moves to app.data.dao, and the import here follows. FolderEntityDao, FileEntityDao and DocEntity are written against the same greenDAO types and session. The DaoSession/DaoMaster wiring and any other DAO still on the old base probably need the same treatment. Other callers of the old short names, such as Z() or the old query methods, also need a look so the build stays consistent.

A test should round-trip a DocEntity through an in-memory database. Insert it with some fields null. Check that updateKeyAfterInsert sets localId and that hasKey turns true. Reload it by key and compare all seventeen fields, making sure type and version are not swapped. Refresh an instance in place through the three-argument readEntity. Query by folderLocalId, including null, and check that two threads get independent parameters. Finally, check that a second non-null duplicate name is rejected while two null names both insert.